The preview states for the error screen no longer match the `ErrorUiState` model. That model now uses different property names for the message text, the error code and its visibility, the phone and mail contact details, and the CTA's event. Because the previews still use the old names, this file no longer compiles, which blocks the module build and the Compose previews of the error screen. The three sample states (custom error, network error, no-retry error) should be brought up to date and should show exactly the same content and visibility as before. The doc comment should use the current names too.

This file builds three `ErrorUiState` samples for previews. They are a custom "credit card expired" error with every contact channel filled in, a network error with everything hidden, and an unknown error that shows only the error info. All three use the old argument names: `copy` on `Content.Custom`, then `errorInfo`, `showCustomerService`, `customerServicePhone`, `customerServicePhoneActual`, `showCustomerServicePhone`, `customerServiceMail` and `showCustomerServiceMail`, and `onClick` on `MainCta.Custom`. The state class now uses `message`, `errorCode`, `isErrorCodeVisible`, `phoneNumber`, `phoneNumberUri`, `isPhoneNumberVisible`, `emailAddress`, `isEmailAddressVisible` and `action`. As a result, the named arguments here no longer resolve.

Most of the mapping is one-to-one. The one I have to think about is `showCustomerService`. In the no-retry sample it is true while both the phone and mail flags are false, so what it really controls is whether the error info block shows up at all. That makes `isErrorCodeVisible` the right home for it, and I keep the same boolean in each sample: true, false, true. I still want to confirm this against how the screen reads the new flag, so the previews don't quietly change what they show. The phone number stays in two forms: spaced for display in `phoneNumber`, digits only in `phoneNumberUri`. The KDoc above the first sample mentions the digits-only field by its old name, so I update that reference too.

I could add deprecated aliases to `ErrorUiState` so the old names keep working. But that would bloat the production model just to support preview data, and it would keep two vocabularies alive. Updating the preview file so it speaks the model's current language is the cleaner fix. Every literal value stays as it is: the headline, the message text, the error code string, the phone and mail values, the CTA text "Setup Payment", `isVisible = true` and `ErrorUiEvent.SetupPayment`. The content and `mainCta` variants for the network and unknown samples also stay the same.

Beyond this file, I should check whether any other preview or test code still passes the old names. That needs a look rather than an assumption. For verification, the module has to compile and the three previews have to render the same as before. If snapshot tests consume these states, and they probably do, they should produce unchanged output. In particular, the no-retry sample should still show the error code and hide both contact channels.